The forgot-password screen has no test for the case where the device goes offline before the user asks for a password reset. We want coverage confirming that in this case the user still sees the generic error toast, "There Was Some Error\nPlease Try Again", and is not left with no response. Without it, a regression in the offline path could go unnoticed.

The existing forgot-password test in OnboardingAccountTest drives ForgotPasswordActivity through AppHost and checks the visibility of forgotpasslogintext and forgotpassloginerrortext after tapping passresetbtn. Nothing covers what happens when there is no network at the moment the reset is requested. The activity probably checks connectivity through ConnectivityManager before making the request and shows a toast when there is no connection. That behaviour is what I want to pin down, and it needs a look in the activity before I rely on it.

I'll add a separate test rather than extend the existing one, so the offline case fails on its own. It opens the activity and fills forgotpassemailedittext with a valid address, so the failure can't be blamed on input validation. Then it sets the active network info to null on the ConnectivityManager shadow to simulate losing the connection, clicks passresetbtn, and asserts that ShadowToast's latest text equals "There Was Some Error\nPlease Try Again" exactly. Comparing the full text catches both a missing toast and a reworded message. Clearing the network after the activity is created, not before, matches the scenario of a connection dropping mid-session. The test needs imports for Context, ConnectivityManager and ShadowToast, and no production code changes.